The string request class no longer compiles against the current base request and builder. It refers to fields and helper types that are not on the base class any more: the request id, URL, body and response callback, and a plain-text request type. Its builder method is also still marked as overriding a method that no longer exists. Callers that fire tracking and click URLs through this builder, using the renamed listener setter, need it to build again and behave as before. That means logging the method, URL and body, and delivering the string response or the error to the caller.

Right now the class reads its state through names that the base request no longer provides. In both the error path and the success path, the debug logging uses `requestId`, `requestUrl` and `requestBody`, and the success path hands the response to `responseCallback`, typed as `Callbacks.JsonCallback<String>`. The execute path builds a `PlainTextRequest` from `requestUrl`. The builder's `buildRequest` carries an `@Override` pointing at the base builder. None of this matches the base class as it stands, so the file fails to compile.

The cause is a rename across the request layer. Elsewhere the builder's success setter is now `setListener` instead of `setSuccessListener`, and other classes moved to new names in the same way. On the base request the fields are now `method`, `url`, `body` and `callback`, and the callback type is `Callbacks.Listener<String>`. The old `requestId` slot is logged in the same position where `method` goes now, so it was probably the method field all along under an unclear name. I'll use `this.url` and `this.body` explicitly, because both methods also take a `url` parameter and a local named `body`. Without `this.` the field would be shadowed and the log would quietly print the parameter twice instead of the request's own URL.

For the network call I'd rather not bring back a custom plain-text request class just to keep the old name. Volley's own `StringRequest` takes a method, a URL, a success listener and an error listener, and it returns the body as a String. That is exactly what this class needs, so I'll import it and build it with method 0 (GET) and `this.url`. I still need to check that the `Callbacks.JsonCallback` and `Callbacks.ErrorListener` lambdas passed in are assignable to Volley's listener interfaces. If they aren't, the constructor call won't compile. The `@Override` on `buildRequest` goes away because the builder no longer declares that method. The method itself stays, since it still builds and returns the request. The elapsed-time checks against a fixed large constant are odd, but they don't affect behaviour, so I'm leaving them as they are.

Edge cases in the logging stay covered: a null body logs an empty string, a null error logs an empty message, and a null response logs empty. Delivery still checks whether the callback is null before calling `onResponse`, so fire-and-forget requests built without a listener keep working. The bidding controller's tracking and click requests chain `setUrl`, `setListener`, `setErrorListener`, `build` and `execute`. Those callers have to line up with whatever the builder now calls its setters, and I should confirm the builder's `setListener` writes into the same `callback` field I read here.

A test should build a request with a URL and a listener, run it against a stubbed queue or server, and check three things. The listener should receive the exact response string. An error should reach the error listener. Logging with a null body or a null error should not throw. It's also worth checking that the URL sent over the wire is the one given to `setUrl`.